Hot-swapping a module currently mishandles three cases. When a jar is replaced, modules that depend on it only indirectly (a module depending on a module that depends on the swapped one) should also be disabled first, from the top down, and re-enabled afterwards, from the bottom up. After `lat reload counter`, `lat rollback counter` should still return to the previous release, not to the version that is already running. Loading a module from a jar path outside modules/ should load that jar, not the installed copy with the same id.

The kernel test runs counter and user, where user depends on counter. It replaces counter.jar with 1.1.0 and checks the order: disable user, disable counter, enable counter, enable user. With only one level of dependents it cannot tell whether the swap walks the whole graph. My guess is that it collects only the direct dependents. A third module, top, depending on user, would then keep running against a user that was unloaded under it. I want the swap to take the transitive closure of dependents, disable them deepest first, and re-enable them in reverse. The test should add top.jar, wait for "Enabled top", and assert all six steps in strict order.

Rollback reads the version history. A plain reload of the running version probably records that version again, so the newest entry before the current one is the same 1.1.0. Rollback then "rolls back" to what is already running. I would rather make rollback skip entries equal to the running version than stop reload from recording. That keeps the history honest and fixes rollback whatever put the duplicate there. The test issues `lat reload counter` before rolling back and still expects "Rolled counter back to v1.0.0", with only one "Enabled counter" afterwards.

`kernel.load(path)` seems to resolve the descriptor id and then pick the jar from modules/ for that id. It should load the exact file it was given. TestServer.moduleJar needs an optional target directory, defaulting to modules/, so the test can write counter-2.0.0.jar into the host folder. It then asserts that the loaded descriptor reports 2.0.0.